The email verification screen's view IDs use snake_case, for example email_resend_button and email_verification_token_edit_text. The generated binding fields are camelCase, for example emailResendButton. Because the two naming styles differ, moving between layout XML, R.id references and binding fields is error-prone, and the code is inconsistent. Rename the verification screen's view IDs to camelCase so that each ID matches its binding field name exactly. Behaviour must stay the same: the same views are found and bound, and missing-view errors still name the field.

ActivityVerificationBinding.bind looks up each view with rootView.findViewById using R.id constants such as R.id.email_resend_button, R.id.email_validation_logout_button and R.id.email_verification_page_container. When a lookup returns null, it sets missingId to the camelCase field name, for example "emailResendButton", and breaks out of the labelled block. The comment there explains that the message uses the Java field name rather than the resource name. So two names live side by side for every view: the snake_case resource ID and the camelCase field. The layout IDs are what I'm renaming, and bind has to follow.

I'll rename all eight IDs in the activity's layout XML to their camelCase forms: emailResendButton, emailResendCountDownText, emailValidationLogoutButton, emailValidationStateTextView, emailVerificationHeaderTextView, emailVerificationMessageTextView, emailVerificationPageContainer and emailVerificationTokenEditText. In bind, each id assignment then points at the new constant. The comment example changes to R.id.emailResendButton. The missingId strings and field names stay as they are, since they were already camelCase. The view types stay the same: Button, TextView, ConstraintLayout and EditText. Renaming the resource is better than renaming the fields, because the fields are what calling code uses.

Other places probably still use the old names and need a search: findViewById calls, R.id references in the activity or tests, and constraint attributes like app:layout_constraintTop_toBottomOf="@id/..." inside the layout. Any stale reference will fail to compile, except references inside the XML, which could quietly break the layout. A test should inflate the verification layout, call bind, and check that every field is non-null. It should also check that a layout missing one view throws with the field name in the message.